The binding classes for our card and item layouts look up view ids through `R.ViewIds`. That nested class does not exist in the generated resource class, which keeps view ids under `R.id`. The binding code for layouts such as the org member card, org application card, xunfu card and teach-model person item therefore does not compile. We need every view id reference in these bindings to resolve against the real resource ids, so the module builds and each layout's views bind to the right slots and fields.

Right now the static initializer of LayoutOrgMemberCardItemBindingImpl fills `sViewsWithIds` with pairs of a view id and a slot number. The slots run from 1 to 13, and slot 0 is the root `mboundView0`. Every id is written as `R.ViewIds.something`. The view-binding classes, LayoutXunfuCardItemBinding for example, do the same inside their `missingId` blocks: they set `id = R.ViewIds.…` before each `findChildViewById`. Android puts view ids in `R.id`, so none of these references resolve. The fix is to point each one at `R.id` with the same field name. I cannot see why the code uses `ViewIds`. I have no reason to think a custom `R.ViewIds` alias exists, though I should check for one before I delete the references.

I will keep everything except the qualifier exactly as it is. The slot numbers have to match the casts in the constructors and the array size passed to `mapBindings`. For this class that size is 14, for slots 0 to 13. Changing any slot number would shift views into the wrong fields. The order of the lookups also stays put, because on a break `id` must name the first view that was not found.

The same edit has to go everywhere `R.ViewIds` appears. That includes LayoutOrgResMemberCardItemNewBindingImpl, LayoutOrgApplicationCardItemBindingImpl, LayoutJiyuMiddleFriendItemBindingImpl and the ViewBinding classes, and probably other binding files too. A project-wide search for `R.ViewIds` should come back empty afterwards. The check that matters is that the module compiles. Beyond that, inflating one of these layouts should give non-null bound fields and should not throw the missing-view exception.